The fragment DI modules import androidx.lifecycle.ViewModel under the unclear alias r400, so every factory's create signature reads `<T : r400>`. That hides what the bound means and hurts readability. Use the real ViewModel name consistently across all these modules.

Right now this module imports androidx.lifecycle.ViewModel as r400. The anonymous ViewModelProvider.Factory overrides create with `<T : r400>`. The alias carries no meaning, so a reader has to look back at the imports to see that the bound is just ViewModel. The same alias appears in every fragment module I'm touching, including the TeamMembers, TeamDetails, CreateTeam and ConnectedAppsAndDevices ones. Fixing only one file would leave the codebase inconsistent.

The fix is purely a rename. I drop the alias from the import and write `<T : ViewModel>` in the override. Nothing changes at runtime. The isAssignableFrom check on SocialAnnouncementViewModel and the throw for other classes stay exactly as they are. I still need to check that no file imports a different symbol named ViewModel, because that would clash once the alias is gone. A successful compile is the real test; the existing factory tests only need to keep passing.